Tapping "sign in to Spotify" from the reminder on the main screen opens the Spotify login, but coming back from it does nothing. The app never uses the token, so a Spotify song keeps playing only its preview and the user is never told the login failed. After a successful login, Spotify songs should play in full through the Spotify player, and a failed login should be reported.

Right now MainActivity starts MusicService in onCreate and never touches SpotifyController. SpotifyController.startLogin calls AuthenticationClient.openLoginActivity with this.activity and request code 103. The login result comes back to whichever activity launched it, which is MainActivity, and MainActivity has no onActivityResult. So the response is dropped, and the controller probably has no activity to launch from in the first place. I'll call SpotifyController.getDefault().initialize(this) right after starting the service, so the controller's login and player belong to the main screen. Then I'll override onActivityResult, call super, and hand the result to a new onLoginResult in the controller. The controller ignores request codes other than 103. On a TOKEN response it stores the access token and builds the player with Spotify.getPlayer, which reports to onLoggedIn. Any other response posts AuthEvent LOGIN_NG. Keeping the 103 check inside the controller means MainActivity can forward every result without knowing the code.

The test starts from the launcher and steps through songs until the reminder dialog appears. It taps btn_sign_in_to_spotify, builds the started login activity and feeds its result back to the main screen. It then waits for MusicService's current player to be SPOTIFY with the controller playing, and checks that the time display reads "0:02" after two seconds. For tests to stay independent, TestSysApplication also has to reset the MusicPlayer and SpotifyController singletons and set MusicService.currentPlayer back to NONE.